The icon sizing helpers in the image size utility class carry redundant `(int)` casts on values that are already integers: copying an icon's layout height into its width, and dividing an integer item size by 3. Linters flag these casts, and they make it look as if a floating-point result is being truncated when none is. I want these warnings gone and the code made clearer, with every computed size left exactly as it is today.

In the menu, calendar and banking sizing methods, each icon's width is set from its layout params' height through an `(int)` cast. That height is already an int field, so the cast does nothing. In `BankingScreenIteamSize`, the height is `(int) (menu_iteam_size / 3)`, and dividing an int by the int literal 3 already truncates to an int, so that cast is also a no-op. The other heights divide by 2.2 and 1.5. Those are double expressions, so their casts are required and must stay.

I'm only dropping the casts that cannot change a value. Removing the 2.2 and 1.5 casts would not compile. Rewriting those as integer math would change the rounding and shift pixel sizes. Keeping the banking division as integer division leaves the result as it is now, because the existing cast was applied after the truncating division, not before it. The frame-layout heights and widths, including `menu_iteam_size - menu_iteam_size / 10`, are not touched.

Nothing here alters the public signatures, so callers need no updates. `TeamIteamSize` and other methods farther down probably have the same pattern and are worth a look in a follow-up. A test, if one is added, should pin down that for a few sample item sizes each method gives the same icon height and width as before. It should also check that the width still equals the height after the call.